drawRgb on PaintContext ignores its offset argument and always reads pixel data from the start of the array. It also treats every call as translucent, even when alpha is false. Games that pass a sub-region of a larger pixel buffer, or opaque RGB data with garbage in the top byte, come out wrong. The offset should be honoured, and alpha should only apply when requested.

Today drawRgb builds a TYPE_INT_ARGB BufferedImage per call and copies into it with setRGB starting at index 0 of rgbData, using scanlength as the row stride. The offset parameter is never used, so any caller that packs several sprites into one array, or starts past a header, gets the wrong pixels. The alpha flag is also ignored. Data whose high byte is zero, which is common when alpha is false, is therefore drawn fully transparent. The fix is local: pass offset as the start index to setRGB, and choose TYPE_INT_RGB when alpha is false so the top byte is discarded. Invalid dimensions still throw IllegalArgumentException and are swallowed as before. A short array relative to offset and scanlength probably throws ArrayIndexOutOfBoundsException, which this catch does not cover, so that still needs a look.

A test should draw from a non-zero offset with a scanlength wider than the width and alpha false. Its pixels have zero alpha bytes. Each destination pixel should match rgbData[offset + row*scanlength + col] and be fully visible.